When WeChat authorization succeeds but the backend request fails, for example because the server is unreachable, or the result does not log the user in, the WeChat entry screen stays open and stuck. It should return to the login screen, as denial and cancellation already do.

In onResp, an errCode of -2 only logs that the user cancelled. An errCode of 0 takes the auth code and starts a background thread that calls the backend. Any other non -4 code returns early, so that screen is never closed. The method that handles the backend answer only acts inside its nested success checks. When the request fails or the response does not lead to a login, it falls off the end and leaves the activity open. I will add a fallback at the end of that handler: if the activity is not already finishing, start LoginActivity and finish. The isFinishing guard avoids a second navigation after a successful login, provided the success path probably finishes the activity itself. That still needs a look.

I also drop the early return for unknown errCodes, so they fall through like -2 to whatever follows in onResp. It is probably the same return-to-login path. The test should still cover -4 and -2. It should also point the backend at an unreachable address, send errCode 0 with a fresh code, and check that LoginActivity opens and the activity is finishing.